The cancelable text input layout's close icon does not update when its field gains or loses focus. Its editor action listener is attached through an unclear helper from an unrelated fragment package. The icon should follow focus, and the listener should reach the edit text plainly.

Today `setOnEditorActionListener` wraps the listener in `v_2`, imported from `androidx.fragment.app`, with an unexplained argument of 20. It then calls `i(textView)` on that wrapper when `getEditText()` is non-null. It is unclear what the wrapper adds, and it ties a text widget to a fragment-package class. I will call `textView.setOnEditorActionListener(listener)` directly and drop the import. The existing null check and the comment stay. Without an EditText the listener is still silently not applied, and I keep that as is.

For focus, the base class's `setFocused` records the state and calls the `onFocusedChanged` hook, which is empty by default. I override the hook to call `updateCloseIconVisibility()`, reusing the existing visibility logic. That method probably needs a look to confirm it reads `focused`. Tests should pin down that editor actions reach the listener once the edit text exists, and that the close icon visibility updates when focus is gained and when it is lost.